The fragment lifecycle tracker refers to AndroidX fragment types through unclear names: its superclass is y_2.k_2, the manager parameter of g is y_2, and the dialog check tests against n_2. Other classes in the project are moving to the real AndroidX names, such as FragmentManager and DialogFragment. This tracker should do the same so it reads clearly and keeps type-checking against the library. Its behaviour must not change, including the DIALOG_FRAGMENT_RESUMED labelling.

Right now FragmentLifecycleTracker extends y_2.k_2, imports androidx.fragment.app.y_2, and takes a y_2 in its g override. In the resume path it uses an instanceof check against androidx.fragment.app.n_2 to choose DIALOG_FRAGMENT_RESUMED over FRAGMENT_RESUMED. Elsewhere the project is already replacing these references with the real AndroidX types. SurveyAnnouncementUtils and OnboardingPagerAdapter now take a FragmentManager, and LanguageSettingsFragment extends DialogFragment. I read y_2 as FragmentManager, its nested k_2 as FragmentManager.FragmentLifecycleCallbacks, and n_2 as DialogFragment. If the tracker keeps the old names, it drifts away from the rest of the code and the dialog instanceof check may stop matching.

So I am making a type-level substitution only. I swap the import for FragmentManager and DialogFragment, change the superclass to FragmentManager.FragmentLifecycleCallbacks, and retype the g parameter. I leave the method names alone: a, g and the others keep their current names in this step, and each callback's null and ignored-fragment filtering stays as it is. Renaming the overrides as well would mean checking each one against the real callback names, which is a separate task. I still need to confirm that each @Override, g included, still matches a method on FragmentLifecycleCallbacks. A test should pin down two things. A resumed DialogFragment subclass, LanguageSettingsFragment for example, with visual steps enabled and getUserVisibleHint true, should log DIALOG_FRAGMENT_RESUMED. A plain fragment should log FRAGMENT_RESUMED.